The preview screen's activity has accumulated clutter that makes it harder to read and maintain. It has imports that serve only casts or throwaway locals, null arguments wrapped in explicit type casts, and layout sizes given as a bare -1 with a comment explaining that it means MATCH_PARENT. It also has temporary variables that are used once, plus one that is never used at all. I want this cleaned up so the code states its intent directly and has no dead statements. The screen must behave exactly as before: same status texts, same panel sizing and same full-screen behaviour.

The activity currently reaches for several types only to satisfy small local constructs. `QvActivity` is imported only so that `enterFullScreen` and `exitFullScreen` can receive a null cast to `QvActivity.OnFullScreenListener`. `java.util.Set` is imported only to hold `batteryPopups.keySet()` in a local named `points` before the loop over it. `playerItem.setOsdInfo` is also called with a null cast to `QvDeviceOsdInfo`. None of these casts or locals change behaviour. They just add noise, and the imports tie the file to types it does not otherwise need.

Dropping a cast on a null argument is only safe if the call stays unambiguous. Before I strip `(QvDeviceOsdInfo) null`, I need to check that `setOsdInfo` on `PlayerItem` has no other single-argument overload taking a reference type. Otherwise the bare null would not compile, or would bind to a different method. The same goes for `enterFullScreen` and `exitFullScreen` on the base activity chain. If any of them turns out to be overloaded, I keep the cast for that call, and with it the import. This is the one point where the cleanup could change meaning, so the compiler decides it, not my assumption.

For the device list panel, the layout params are built with a literal -1 for width in portrait and for height in landscape. A comment notes that -1 means MATCH_PARENT. Using `ConstraintLayout.LayoutParams.MATCH_PARENT` says the same thing in the code itself, which makes that part of the comment redundant, so I trim it. The constant's value is -1, so the panel still fills the width at the bottom in portrait, with 240 dp height, and fills the height at the end in landscape, with 300 dp width. The `bottomToBottom` and `endToEnd` anchors stay as they are.

In the status-code switch, case 104 stores `getString(R.string.key_preview_timeout)` in a local before setting it. The default branch builds the connect-fail text plus ": " plus the code in a local named `errorMsg`. Both locals are used exactly once, so I pass the expressions straight to `setText`. The text stays the same, including the ": " separator described in the comment. In `logViewSizeChange`, the `tip` string is built and never read, so it goes. The debug log line stays unchanged. The battery popup loop iterates `batteryPopups.keySet()` directly and keeps its null guard and the per-entry null check before `close()`.

I considered going further, for example switching the popup loop to iterate `entrySet()` so it avoids the extra `get`, or extracting the status-text mapping. That is a behavioural refactor rather than tidying. It is better kept separate so this pass stays trivially reviewable. `QvDeviceOsdInfo` may still be referenced elsewhere in the file, so I check whether its import becomes unused before touching it, and leave it if anything still needs it.

Since nothing observable should change, verification comes down to a clean compile, which also confirms the overload question, plus a check of the visible behaviour. For codes 104 and an unknown code such as 7, the status view should show the timeout string and the connect-fail text followed by ": 7" as before. The device list panel should measure full-width in portrait and full-height in landscape. Toggling full screen should still hide `deviceListPanel`, flip `ivFullscreen`, and add the fullscreen window flag when shown. Closing a window should still clear its OSD info and remove it from `playerItems` and `playerList`.